On the main screen, an operator can open the drawer and switch to the battery-swap tab before the map tab has drawn and loaded its map. The swap tab must still open, and a pull-to-refresh on it must still fill the list with the bikes. Today nothing checks this path, so a fault that only shows when the map is late could go unnoticed.

The existing swap-tab tests reach MainActivity through MapTest.openMainAtTheBikes, which makes the screen visible and idles the main looper for 600 ms before returning. The map has always loaded by the time a test touches the drawer. The early case is never exercised: the screen is resumed but not yet drawn, and the operator taps main_opendrawer. If the swap tab's setup or its refresh probably depends on map state that only exists after the first layout, it could fail or leave the list empty. I want a test that pins down the order of events instead of relying on timing.

I need a resumed but undrawn MainActivity. I will use the ActivityController from MapTest.startMainAtTheBikes, which runs create, start, postCreate and resume but not visible. First I click main_opendrawer and assert that rl_huandian is VISIBLE, so the tab opens with no map. Then I call visible() and idle 600 ms, as the normal helper does, so the late map load happens after the tab switch. Finally I pull id_swipe_ly and wait until id_listview has 4 children, which matches the row count the other swap test expects. Asserting the tab's visibility before drawing is the key point. Asserting the row count after the pull shows that the list still loads.